The native ad flow reports its outcome to the caller unreliably. When loading fails while the waiting dialog is still on screen, the caller can receive the failure callback twice. When the user closes the dialog before the ad finishes loading, the later load ends without any callback, leaving the caller waiting. Each request should end with exactly one outcome, and the next request's dialog should start from a clean state.

Today onAdFailedToLoad runs cleanupAd, clears timerStarted and then calls adFinishListener.adFailed() directly. cleanupAd dismisses the dialog when the activity is alive, and that dialog's dismiss listener probably reports a failure too, so the caller gets adFailed twice. The opposite happens in onAdLoaded. If the dialog was already closed, onDismiss has cleared timerStarted and reports nothing, leaving the outcome to the load callbacks. Then onAdLoaded only sets up the paid-event hook and keeps the ad, so nothing tells the caller the request is over. A third problem is the dialogDismissed flag. cleanupAd resets it right after calling dismiss(), but the dismiss listener runs later and sets it back to true, so the next dialog starts with a stale value.

In the failure path I check, before cleanupAd, whether the dialog is still showing and the activity is neither destroyed nor finishing. Only in that case does the dismiss listener report, so I call adFailed directly only when it won't. I considered removing the report from the listener instead, but the listener must still report when the user closes the dialog. In onAdLoaded, timerStarted being false means the waiting cycle is over. So I keep the ad for a later call and call adFailed to end this request. Resetting dialogDismissed in showDialog, when the new dialog is created, fixes the stale flag, and the comment in cleanupAd should say why its own reset is not enough. Tests should check that adFailed fires exactly once on a load error with the dialog showing and once with it gone or the activity finishing. They should also check that a load finishing after the dialog closed reports adFailed and keeps the ad, and that a second call starts with dialogDismissed false.